Backup timeline task times currently come back as one number per backup guid. That hides detail when a backup has several archived tasks. Each backup should carry the full task timing records, so the timeline can show every task's timing and not a single collapsed value.

In DefaultBackupQueryUseCase, the timeline query collects the guids and fetches task times for all of them in one call to archivedTaskQuery.getTaskTimesForBackups. Right now it holds the result as a Map<String, Long>, one long per guid. It passes that map with timeStatsTimelineList to backupQueryMapper.toDto. A single long cannot represent more than one task per backup, and it carries no start/end breakdown. The query side is changing to return a list of TaskTimes per guid, so this caller has to accept Map<String, List<TaskTimes>> and import the dto type.

I keep the single batched call rather than going per record, as the existing comment intends. The mapper's toDto signature probably needs to take the list-valued map too, and I should check that. A guid with no tasks should map to an empty list or be absent, never throw. A test should pin that a backup with several tasks gets all of them in the DTO, and that a backup with none is handled cleanly.